The topic model stores server data in fields whose names do not match what they hold. The original author's ID is kept in `shareUrl` and the original author's name in `linkUrl`. The clip count sits in `viewCount`, the read count in `likeCount`, and the comment count in `rank`. Lookup limits sit in `extra`, and a relation note's recommend type sits in `sortIndex`. Anyone reading or extending the code has to know this hidden mapping, and it is easy to display or compare the wrong value. Each field should carry the name of the data it holds, and parsed values should stay the same.

Right now, when the relation-topic response is parsed, each tag lands in a field that seems borrowed from some unrelated model. OriginalAuthorID goes into `shareUrl`, OriginalAuthorName into `linkUrl`, BeforeAuthorID into `iconUrl` and BeforeAuthorName into `photoUrl`. The counts go into `viewCount`, `likeCount` and `rank`, and LookLimits into `extra`. For each relation note, ClipCount, CommentCount and the integer RecommendType go into `viewCount`, `rank` and `sortIndex`. The parsing itself works. The problem is only that the names lie, so every consumer has to remember the mapping.

I could leave the names and add comments, or put descriptive getters over the old fields. But `Topic`'s fields are public and read directly throughout, so a wrapper would just add a second name for each value. I'll rename the fields on `Topic` to match their tags: `originalAuthorId`, `originalAuthorName`, `beforeAuthorId`, `beforeAuthorName`, `clipCount`, `readCount`, `commentCount`, `lookLimits` and `recommendType`. I'll also rename the ones only the other parsers set, such as `topicKind`, `targetUserId`, `lastUpdateDate` and `topicType`. Every assignment here then changes to the new name, and the tags, parse calls and conditions stay exactly as they are. `count` from Feeling and `relationNoteId` keep their names.

Because the fields are public, everything that reads them has to move in the same step. That includes the copy constructor in `Topic`, the other list and fetch parsers that fill the same fields, and probably adapters and views that display counts or author names; those still need a look. The compiler will flag any missed reference, which is the main reason I'm renaming rather than aliasing. `Topic` is `Serializable`, so if topics are ever persisted in serialized form, renamed fields will not restore from old data. Whether anything stores them that way still needs a look.

A test should parse a sample response carrying every tag, for both the topic and its relation notes. It should assert that each renamed field holds its tag's value, for example ClipCount in `clipCount` and CommentCount in `commentCount`. It should also check that the copy constructor carries every renamed field across.